The ledger and holdings list adapters filter search results through a helper with an unreadable one-letter name, `d.D`. Readers cannot tell what the filter checks without opening it. The helper should get a descriptive name so the search logic reads plainly across all adapters.

Today the CDSL ledger adapter's search loop keeps a `CDSLLedger` entry when `d.D` returns true for either `getNarr()` or `getVoucher()` against the search text held in `textLength`. The helper lives in a class imported as `androidx.transition.d`. Both the class name `d` and the method name `D` are unclear. The inline comment is the only hint that this is a match-against-query check. The same call pattern repeats in many adapters: NSDL, GC, GD, cash trades, portfolio and family financial.

I am renaming the class to `AppUtils` and the method to `matchesQuery`. The condition, its operands and the order in which they are checked stay exactly as they are, and the package stays the same. I am not adding a local wrapper in each adapter, because that would duplicate the helper. Every importer has to switch together, including files beyond this one, or the build breaks. I should search for any leftover `d.D` callers. A test should pin down that filtering on narration or voucher returns the same entries as before.